Exceptions caught in AddCard, in the transaction polling and in the JSON handling, are logged through an unclear call, `o.a.a.f(e)`. The same call appears across other activities, fragments, dialogs and utilities. These logs should go through Timber's standard error logging so they are readable and consistent app-wide.

Today the catch blocks in AddCard hand the caught exception to `o.a.a.f(e)`. One catches a JSONException while parsing the API response. The other sits in the polling loop around `observeTransaction(transactionId)`. The name says nothing about what it does. Other files also call it, either with the full path or through an `import o.a.a`. I can't tell from the name what it is, and that alone is reason to replace it. `Timber.e(e)` is the conventional way to log a throwable at error level. I'll use it with a top-level `import timber.log.Timber` and not a fully qualified name at each call.

Only the logging call changes. The catch types stay the same, and the polling repost stays in `finally`, so polling continues every 3000 ms even after a failure. The same swap happens in DateTimeUtils, the dialogs, the other activities and the fragments. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or nothing gets logged. A test should confirm that a thrown exception reaches Timber and that polling still reposts.